GenerationTypeItem, an Epoxy item in app.ui.items, overrides its model hooks through opaque single-letter methods (a, b, c, j, q, w) and an unclear controller type, com.airbnb.epoxy.s_2. It does not line up with the readable Epoxy model API that callers and the framework expect, and it is hard to maintain. The item should override Epoxy's documented lifecycle, id, unbind and layout hooks directly. Its existing behaviour must stay the same: the same bind-time validation messages, the same holder unbinding and the same layout.

Right now the item uses a(position, obj) and b(position, obj) to run the post-bind and pre-bind checks. Both call r(position, message). c(controller) calls controller.addInternal(this) and then d(controller). j(id) forwards to super.j and returns this, q(data) unbinds the EmptyItemHolder, and w() returns R.layout.constraint_app_image. None of these names say what they do, and the controller type s_2 is unclear. I want the class to speak Epoxy's real vocabulary. Sibling items such as ShareMethodItem, CollaboratorItem and the composer models are getting the same treatment, so it makes sense to move them together.

I'm mapping each hook to its named EpoxyModel counterpart. a becomes handlePostBind(Object, int) and b becomes handlePreBind(EpoxyViewHolder, Object, int). Note the reversed argument order and the extra view-holder parameter, which I have to match exactly or the @Override annotations fail. c becomes addTo(EpoxyController), which delegates to super.addTo and then addWithDebugValidation rather than calling addInternal by hand. j becomes id(long), q becomes unbind, and w becomes getLayoutRes. Here I also switch r to validateStateHasNotChangedSinceAdded, which takes the message first. The message strings and the layout stay as they are. I need the EpoxyController and EpoxyViewHolder imports. The doc comments that still mention d and r become stale and probably need rewording.

Compiling is the main check. A test should bind, unbind and add the item through a real EpoxyController, confirm that the layout resolves to constraint_app_image, and confirm that changing the model after adding it raises the same validation messages.